When the gallery switches to a different chat, responses still in flight for the previous chat can land in the new chat's tabs. Paging can also fire while a tab is refreshing. Either way the gallery shows items from the wrong chat or duplicated or out-of-order rows. Switching chats should start clean, and paging should wait until a refresh finishes.

Today the bind path returns early only if the same kind and chat are already loaded with tabs. Otherwise it replaces the state with a fresh GalleryState, restarts realtime and loads "media". It does not invalidate anything already running. Per-tab requests are guarded by a generation counter that load and loadMore share. Because the counter is not bumped on a chat switch, a late reply from the old chat can still match the current generation and write into the new state. The silent refresh job, silentJob, also keeps running. So before resetting state I cancel silentJob and call nextGen for every entry in GALLERY_TABS, which makes every outstanding response stale. I prefer this to checking chatId in each callback because it reuses the generation check that already exists.

Separately, loadMore bails on hasMore, loadingMore, loading or empty items, but not on refreshing. It can therefore take a cursor from a list that the refresh is about to replace. I add ts.refreshing to that guard. Tests should cover two cases. First, binding chat B while chat A's load is pending must leave B's tabs free of A's items. Second, loadMore must do nothing while a tab is refreshing.